Several view models carry numbered names such as StoreViewModel5, AccountViewModel3, MessageViewModel2 and StoreViewModel3. Callers alias them on import to readable names. The classes themselves should carry names that say which screen they serve, so the code is easier to read and navigate.

In this file, the checkReminder extension and the CheckReminderCoroutine wrapper are both typed against StoreViewModel5. The extension reads storeRepo.sharedPref.sideDataPrefs for the "lightBoxDisplayNotReminder" date and posts the outcome to resultMutable. HomeFragment already treats that class as its home view model, and another file imports it "as HomeViewModel". The number tells a reader nothing. Renaming the class to HomeViewModel removes the alias and makes the intent plain. I prefer a real rename to adding more aliases, because aliases only hide the confusion at each import site.

Here only the receiver and constructor parameter types change. The body, including the reminder-date logic, stays as it is. The rename has to ripple everywhere the class is used: the sibling jobs LoadUserJob, LoadStatusJob, LoadSettingJob and LoadStoreFlagJob, HomeFragment, the Koin factory definitions, and the aliased imports. The profile and notification view models get the same treatment. There is no behaviour to test beyond compilation and DI resolution. A smoke test that HomeFragment's viewModel() resolves is probably enough.